The setter on InsertString and on the link and color frames is called setMattrsetfinal. That name is awkward and misleading, since nothing about it is final. The field mattrset is just as cryptic. Both should read plainly as the attribute set the inserted markup uses, so the code is easier to follow.

InsertString keeps a MutableAttributeSet in a field called mattrset. Callers set it through setMattrsetfinal(), and insert() passes it to both doc.insertString calls: the before-string goes at selectionStart, and the after-string goes at selectionEnd plus the length of beforeString. The "final" in the setter name means nothing. LinkFrame and ColorFrame already call their own field attr but expose the same odd setter name. I'll rename the field to attr and the setter to setAttr. The method stays a setter rather than becoming a constructor parameter, so every call site keeps its chained set-then-insert shape and insertion behavior does not change.

This is a compile-time rename, so I have to update every caller together. That means LinkFrame and ColorFrame, both their own setter and their calls into InsertString, plus RightmouseClickedPopupMenu, every branch in MouseClickedTextPane, and SwingGUI. Any other caller still needs a look. While I'm in SwingGUI I'll also fix the misspelled helpers (makeCookieManage, maekComboBox) and rename idItem to loginItem. A test only has to confirm that the marker strings still land around the selection with the given attributes.